Deleting downloaded units should stop any of their downloads that are still running, but today the deletion task reads an identifier field and cancellation call that no longer fit the reworked download task. The download task now identifies itself by `unitId` and is stopped through its own cancel path. Its Realm writes should also go through the project's real "not on the main thread" check. Without this, deleted units can keep downloading and misuse goes unnoticed.

In `UnitDeletionTask` I walk `downloader.activeDownloads`, cast each entry to `UnitContentDownloadTask`, read `task.sortOrder`, and call `task.setCancelled(true)` when that value is non-null and in `idsToCancel`. The download task has been reworked: `UnitSyncAction` now fills a record's sort order from the task's `unitId`, so `unitId` is the value to compare. Stopping a task now goes through `cancel(true)` instead of just setting a flag. I keep the null guard, so a task with a null id is never cancelled, and I keep the local name `sortOrder` because the ids in `idsToCancel` are still stored and matched as sort orders.

The two Realm writes, one per queued record removed by `fetchSortOrder()` and one by `this.unitId`, are each preceded by `CoreHelpers.sendReport` with the text "Tried to perform Realm write on the Main Thread!". Its name says nothing about threads. `EnqueueUnitsConsumer` and `RealtimeDownloadRequest` are moving to `ThreadChecks.checkNotMainThread` with the same message, so I do the same here for consistency. The message, the `UnitLoader` arguments and the `TransactionWrapper(4, …)` usage stay the same. The rest of this run path should still be checked for leftover uses of the old task fields. A test should cover three things: deleting a unit cancels an active task whose `unitId` is in the set, leaves other tasks and null-id tasks alone, and performs both deletion writes off the main thread.